In the merged suggestion list, mention rows get their content type from a getter imported from the Compose runtime, using a different slot than intended. Mention items should report the intended content type, consistent with the other suggestion branches, without depending on that runtime type.

In `MergedCallback`, the `Suggestion.Mention` branch takes `suggestion.targets`, records its size, and builds a `contentType` getter as `IndexedListGetter(targets, 2)` before building `MentionListItemContent`. The comment says all three branches share one lambda id and differ only in the content-type getter and the item content. So this getter is what tells the lazy list what kind of row each mention is. The 2 and the imported `androidx.compose.runtime.IndexedListGetter` look wrong for this branch. The runtime type's role here is unclear, and it is probably the wrong getter for this list.

I will switch to the project's own `BuiltInClassFinder(targets, 0)` and drop the runtime import, leaving the item content and size handling alone. I still need to check that `BuiltInClassFinder` accepts this targets list and that 0 is the slot the mention rows should use. I also need to check how it behaves when targets is empty. A test should confirm that mention items report the expected content type and that the other branches are unchanged.